The activities subclass a support-library base class with an unclear one-letter name and style the action bar through unclear calls. Tests that read the action bar title get nothing meaningful. The activities should use the standard support action bar API, so the code is readable and tests can check the title.

MainActivity currently extends android.support.v7.app.e and calls f().a(new ColorDrawable(-15294465)) in onCreate. From the way it is used, e is probably the support activity base and f() probably returns its action bar, but none of the names say so. The same pattern appears in AboutActivity and PlaylistActivity. PlaylistActivity also calls f().a(playListTitle), an overload of a() that takes a title string. The tests call getActionBar(), the framework action bar, but the title is set on the support action bar, so what they read probably does not match what the app sets.

I will make each activity extend AppCompatActivity. Each f().a(ColorDrawable) becomes getSupportActionBar().setBackgroundDrawable(...), and the string call becomes setTitle(...). I need to check each overload by its argument type so the two a() calls are not confused. The colour value does not change. getSupportActionBar() can return null if a theme has no action bar, so the activity themes still need a look. The tests should read getSupportActionBar().getTitle() and expect the playlist title, for example "Beginner Yoga".